The hand-written binding class for the notification item, like its sibling screen bindings, uses unclear short names: a component type `w.l.d` and methods `j`, `c`, `f`, `g` and `l`. Because of this it does not line up with the androidx data binding library it extends, so it cannot build against that library. The class should speak the library's real API for its component type, its bind-mapping helper, and its execute, pending-check, invalidate and rebind calls. It should also satisfy every abstract member the library's base class requires, while keeping the same slot layout and behaviour.

Today `NotificationItemBinding` takes a `w.l.d` component and maps its nine view slots with `ViewDataBinding.j`. It overrides `c`, `f` and `g`, and `g` calls `l` after setting `dirtyFlags` to 1. Read alongside the library, these line up with `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component type lines up with `androidx.databinding.DataBindingComponent`. With the odd names, the overrides do not match anything in `ViewDataBinding`, so the class cannot compile against the androidx artifact. Nothing here fills in `setVariable` or `onFieldChange`, which the library declares abstract, so I need to add them. I will add them directly here rather than assume `StatusBaseBinding` provides them, because that base still needs a look.

My fix is to rename to the library's own API rather than add a shim or adapter that forwards the short names. A shim would keep two vocabularies alive, and the library still calls the real names. The logic stays as it is. The constructor still passes 9 slots, still builds the toolbar and market-state bindings only when slots 2 and 3 are non-null, and still clears the tags on the root and `viewSwitcher`. It still tags the view with `R.id.dataBinding` and ends by invalidating. The layout has no variables or observable fields. So `setVariable` returns true, matching the sibling bindings, and `onFieldChange` returns false. I keep `invalidateAll` calling `requestRebind` outside the synchronized block, as before.

The same rename has to land in `OrdersBinding`, `RecyclerScreenBinding`, `SearchListBinding`, `SettingsBinding` and the other bindings, along with their base classes and any callers of the old names. A test should inflate the notification item layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that the toolbar and loading bindings come out null when their included views are absent.